The WebView callback methods carry a stray "2" suffix: onPageFinished2 and openFileChooser2. The names read as leftovers and don't match the WebViewClient and WebChromeClient events they forward. Give them the plain event names everywhere they are declared, called or implemented, including comments.

Right now MyWebView.WebViewCallback declares onPageFinished2 and openFileChooser2. MyWebView calls them from its onPageFinished override, before the default handling, and from its openFileChooser path for Android 3.0+. This activity implements both: onPageFinished2 re-enables network images and hides the loading view, and openFileChooser2 only logs. The suffix is probably there to avoid a clash with the framework method names, but WebViewCallback is a separate interface, so nothing collides. Dropping the suffix makes each callback name match the event it reports.

This is a rename of an interface method, so every implementer has to change together or the build breaks. That means WebViewActivity, CounselorDetailFragment and this activity, plus any other implementers, which I still need to search for. The comment here about unblocking images names the old method and needs updating too. No behavior should change. The check is that the project compiles, and that images load and the loading indicator hides once a page finishes.